Three things in the game screen misbehave. When a single-line result is highlighted, the reel overlays light up for the wrong symbol (w2) instead of the bonus symbol. Taking the hourly bonus does not restart the hour, so the bonus icon can keep coming back and the bonus can be collected again and again. And playing two or more lines never draws the middle line (line 2), so a bet on N lines visibly skips one. Overlays should mark bonus symbols, taking the bonus should start a fresh hour, and N lines should draw lines 1 to N.

The overlay logic in FlatGameActivity checks `singleLine` and `winningLineType`, then compares `resultGrid` cells on the chosen line to a drawable. The five line shapes are the three rows, the main diagonal and the anti-diagonal. Each reel column gets its own overlay: `overlayOne`, `overlayTwo` and `overlayThree`. Every comparison uses `R.drawable.w2`. The overlay is meant to show where bonus symbols landed, so the symbol is wrong rather than the geometry. The cell indices for all five shapes look right, so I'll leave them alone. I'll change the compared drawable to `R.drawable.wbonus` in every branch and update the comment above the switch to match.

The bonus dialog handler writes `scheduled_bonus_key` back with its own current value, read through `Prefs.getLong` with a default of 0L. That stores nothing new. The hourly check reads that key and shows the bonus icon whenever more than an hour has passed since the stored time. Because the value never moves forward, the check keeps finding the hour has passed. After the first collection the icon keeps coming back each time the check runs, and each collection adds another 500 credits. The fix is to store `System.currentTimeMillis()` at the moment the bonus is taken, so the next check measures from that point. I prefer this to hiding the icon inside the dialog code, because the interval check already depends on this key. Making the key correct fixes every place that reads it.

One edge case is the first launch. With no stored value the default of 0L makes the hour look long past, so the icon shows right away. That is reasonable for a first visit. `Prefs.putLong` uses `apply()`, which saves asynchronously. That matters little here, since the in-memory SharedPreferences reflects the write at once, and the next check comes later anyway.

For the pay lines, the comment and the code agree on the current behaviour. With `payLines == 1` the code calls `spinReelsAt(2)`, the middle line. For larger counts the loop from 1 to `payLines` skips `i == 2`, so three lines draw 1 and 3 and leave out the middle. That contradicts the label showing "N Lines", which is misleading to the player. I'll drop the `i != 2` guard so the loop draws every line from 1 up to `payLines`. I'll keep the single-line special case as it is, since line 2 being the middle row is deliberate, and rewrite the comment to describe the new range. I still need to check whether any payout code assumes line 2 is excluded when several lines are played. It probably keys off the same count, but I'll confirm.

Nothing else in this file seems tied to these three spots. The new BonusCheckTask and Prefs files handle the scheduling and storage side, and the key name stays the same, so existing saved values remain readable.

Tests should cover three things. First, after the bonus dialog is accepted, the stored `scheduled_bonus_key` is close to the current time, and the interval check then keeps the icon hidden until an hour has passed. Second, a grid with `wbonus` on a line makes the matching overlays visible, while a grid with `w2` there leaves them hidden. Third, with three pay lines, lines 1, 2 and 3 are all drawn, and one pay line still draws only line 2. The GameStart runner is useful for eyeballing the screen, but it asserts nothing, so these checks need proper Robolectric tests.